Two problems show up when a comparison is driven through DiffManager. If a pass fails and the run ends with a fatal event, the database connections it opened appear to stay open, so a long-lived process or a shared in-memory database keeps piling up sessions. And if the same manager is run a second time, each configured output handler seems to report more than once, so console output like "Comparing T..." is duplicated. A failed run should leave no sessions behind, and every run of a manager should report exactly once to each output handler, however often it is run.

A manager currently takes a CompareConfig with its OutputHandlers and opens connections for each pass. When a pass hits a fatal error, the run probably leaves on the exception path before it reaches the code that closes those connections, so they outlive the run. The duplicate reports probably come from run() building the listener for every OutputHandler and adding it on each call. A second run then carries both the old and the new SysOutListener. I still need to confirm both causes in DiffManager itself.

For the leak, I want the connections closed in a finally around the pass work, so success, cancellation and fatal errors all go through the same path. A close must cope with a connection that never opened, and a failure while closing must not hide the fatal event the caller is meant to see. For the handlers, the easy move is to clear the listeners at the end of each run. But that would also drop listeners the caller added with addListener, like the recorder the existing tests use. So I would rather create the output handler listeners once, or keep track of which ones are already registered, and leave the caller's listeners alone.

The tests should check behaviour the user can see. For the leak, I make a dedicated database and a config whose pass ends in "fatal FATAL" as the last event. I then open one connection of my own and count the rows in INFORMATION_SCHEMA.SESSIONS, expecting exactly 1, which is my own session. That probably depends on the test database staying alive between connections. For the handlers, I configure a SysOutListener, run once without capturing, then capture System.out during the second run only and expect "Comparing T..." to appear exactly once. System.out must be restored in a finally so other tests are not affected.